The location step of the post-ad form is a fragment class named PostLocationFragment. Its name and its static helpers, which take the fragment as their first argument, make the code hard to follow. The class should get a meaningful name. Its helpers should behave like normal instance methods, so that callbacks and listeners read clearly. Behaviour must stay the same.

ActionCallback holds a PostLocationFragment and, when the retry view is removed, dispatches on the action code. Action 1 already calls fragment.fetchStates() as an instance method. Actions 2 to 4 go through static helpers that take the fragment as an explicit first argument: PostLocationFragment.fetchDistricts(fragment, arg1), fetchTalukas, and fetchVillages. The other collaborators use the same pattern: PostAdVillageHandler with showError and populateVillages, and LandTypeSelectionListener with setLabelTopMargin. I am renaming the fragment to LandTypeFilterFragment and turning these helpers into instance methods. The other option is to keep static wrappers, but that would leave the odd calling style in place.

Every holder of the fragment type has to change together, or the build breaks. That includes ActionCallback, TalukaCallback, TalukaSelectListener, ProceedButtonListener, PostAdVillageHandler, LandTypeSelectionListener and PostAdsActivity, plus probably further callers that still need checking. Argument order must stay the same. For action 3 that is state then district, and for action 4 it is state, district, taluka. A test should check that each action code still triggers the matching fetch with those arguments.